The fragments in the app no longer agree with the shared extensions and the base fragment contract. Some call `screenWidth`, while others call `setOnSafeClick`, `setOnSafeClickListener` or `setSafeOnClickListener`. They also hand over their view model in different ways, some through an overridden `getViewModel()` function and some through a plain private property. CustomizeColorFragment is one of the places this happens. I want it brought in line with the current shared helpers and the base contract, so that it builds against them. Its behaviour should stay exactly as it is: the wheel sizing, the back button, and the loading and error wiring from the view model.

CustomizeColorFragment extends Hilt_CustomizeColorFragment. It keeps its `LightColorViewModel` in a private `viewModel` property and overrides `getViewModel()` to return it as a `BaseViewModel`. It sizes the color wheel from `requireContext().screenWidth()` minus twice the `_30sdp` margin, and it wires the back arrow with `setOnSafeClick`. The shared helpers are being consolidated. The extension names in use are now `getScreenWidth()` and `onClick`. The base fragment probably exposes the view model as an abstract `viewModel` property instead of a function. The old names will stop resolving, so this file has to move with the rest.

I'll turn the private property into `override val viewModel: LightColorViewModel by viewModels()` and drop the `getViewModel()` override. LightColorFragment takes a different route: it overrides with a getter that returns `lightViewModel`. Here the fragment already owns a single view model with that name, so overriding the delegated property directly is simpler. The narrower type `LightColorViewModel` is fine as a covariant override of a `val` typed `BaseViewModel`, as long as the base declares it as `BaseViewModel`. That declaration still needs a look. I'll also rename the imports and call sites to `getScreenWidth()` and `onClick`.

The wheel math has to stay identical. For that, `getScreenWidth()` must return the same width that `screenWidth()` did, in the same units, so the 2 × margin subtraction and the `toInt()` for the layout params keep giving the same size. I should also check that `onClick` keeps the same debounce behaviour that `setOnSafeClick` implied, so the back arrow doesn't fire twice. A test, or at least a manual check, should confirm that the wheel stays square at screen width minus both margins, that the back arrow still triggers `onBackPressed` once, and that the base class still observes this fragment's view model.